Two slime boss behaviours are wrong or missing. When the big slime boss is killed, it should split into two smaller bosses one level down, as regular slimes do. It should also turn toward a nearby player before hopping, instead of only moving straight along its facing.

The slime boss test sets up a boss, a player 2.5 blocks away, and checks contact damage (20 - 8 health left after a tick). Nothing covers what happens when the boss dies. I want killing it, by zeroing field_70734_aK and calling func_70106_y so it is marked dead (field_70128_L), to leave two other EntitySecretBoss instances in the world with func_70809_q() equal to 7. That is probably one level below the parent's size. The split logic probably belongs in the boss's death handling in the entity class. I also have to check that the children get the right type and size and are added to the world's entity list.

The hop test puts the player straight ahead on one axis at 20.5, so a boss that never turns could still pass. I'm moving the player to 25.5 along the other axis, still inside the 30-block range, so the boss has to rotate toward the target to close the distance. The entity's hop logic needs turning behaviour for that. The test should pin down the two children at size 7 and that the distance shrinks when the player is off to the side.